The logging in BaseActivity is hard to read and maintain. Each System.out or Log call is preceded by several lines that grab System.out into a local, build a StringBuilder, append pieces (often an empty string) and then print. The ad callbacks, the sign-in paths and the leaderboard calls all repeat this. The reward listeners next to it have the same problem. I want every message to read as a single obvious statement, and I want the now-unused PrintStream imports gone. The console and logcat output must stay exactly the same, text and tags included.

Right now almost every diagnostic in BaseActivity is four to eight lines of ceremony. In signInSilently, startSignInIntent, ShowBannerAdUnity, initUnity and loadInterAdmob, the code stores System.out in a local PrintStream, creates a StringBuilder, appends a fixed label, appends "" and prints the result. In initMyAds, onActivityResult, submitScoreBase and the method that reads adInfo.a(), it does the same but appends a real value: idAdsBanner, requestCode, waitType or the ad id. The Unity callbacks (onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowStart, onUnityAdsShowFailure, the load-failure path that fires Load_inter_fail) and showLeaderboard build a StringBuilder the same way and pass it to Log.v, Log.e or Log.i. onBannerFailedToLoad combines errorMessage, a space and errorCode.

Nothing here is a behaviour bug. The problem is noise. The message text gets lost in the scaffolding, so a reader can't tell at a glance what is logged. The appended empty strings hint that something was meant to follow, when nothing ever does.

My plan is to turn each block into one call with the literal or a string concatenation inline: System.out.println("LOGIN SILENTY ** "), Log.e("UnityAdsExample", "Unity Ads failed to load ad for " + placementId + " with error: [" + error + "] " + errorMessage), and so on. Concatenating with + uses String.valueOf for the int, the enum and the errorCode. StringBuilder.append does the same, so the output matches character for character. A shared logging helper or switching everything to Log would also be tidier. But that would change where the output appears (stdout versus logcat) or would add an API nobody asked for, so I keep each call's sink and tag as they are. I also leave the typos ("SILENTY", "SIGIN") and the trailing spaces alone. Someone may be grepping logs for those exact strings.

A few edge cases need care. Appending "" is a no-op, so dropping it cannot change a message. Where a value could be null, such as id from adInfo.a(), errorMessage or info.errorMessage, both forms print "null", so that stays consistent. Operator order matters where a number follows a string. "request code " + requestCode is a left-to-right string concat, with no accidental arithmetic. In onBannerFailedToLoad there is no separator between "onBannerFailedToLoad" and errorMessage. That is how it prints today, and I keep it that way.

Once no local PrintStream remains, the java.io.PrintStream import becomes unused and should go. java.io.IOException stays, since other code probably still needs it; I'll let the compiler confirm. The same cleanup applies next door. RewardLoadListener's onUnityAdsFailedToLoad carries the identical failure-message builder. RewardCallback prints "ON REWARD SUCCESS " plus the amount through a PrintStream local and imports PrintStream. I give both the same treatment so the pattern is gone across the package, not only in this class. I should also grep the rest of the package for any remaining StringBuilder-then-log blocks.

On verification, this code is tied to ad SDKs and Google sign-in, so unit tests are awkward. What a check should pin down is exact text equality. For sample inputs (a placementId, an error enum value, a null errorMessage, an int requestCode), the new one-line expressions must produce the same strings as the old builder sequences. The calls must still go to the same stream or Log level with the same tag. Beyond that, a compile with no unused-import warnings and a quick look at logcat and stdout during sign-in and an ad load should be enough.